AppAdTag exposes the same data under several names. The placement name is reachable as name, displayName, id and name(). The ad type is reachable as type or adType, and the platform as platform, platform() or adPlatform. There are also ids() and isEnabled() wrappers. Call sites mix these forms freely, so it is hard to tell which one is canonical, and readers wrongly assume id means an ad unit id. I want one way to read each field, the primary property, used consistently across the ad code and tests, with the redundant aliases gone.

Today AppAdTag declares placementName, adType and adPlatform as its real properties. On top of them sits a layer of aliases. The properties name, displayName and id each return placementName. The property type returns adType, and platform returns adPlatform. The functions name(), ids(), isEnabled() and platform() return placementName, adUnitIds, turn and adPlatform. AppAdWrapper uses the property forms throughout. It switches on appAdTag.type in show and in the overload that takes isLarge and isCompact, checks appAdTag.type in every showX guard, switches on appAdTag.platform, and logs appAdTag.name.

None of this is a behaviour bug. The problem is ambiguity. The wrapper reads type and platform, AppAdLoader reads displayName and adType, and SpeedBoosterVpnAdView calls platform() as a function. Three spellings of one value invite drift. The id alias is actively misleading because withId takes an ad unit id. The clean fix is to delete the alias block and keep withId, so the compiler forces every caller onto placementName, adType and adPlatform.

I could keep the aliases and mark them deprecated, but they only forward with no logic, so a compatibility period adds nothing here. I could also make name or type the canonical form, but placementName, adType and adPlatform are the actual constructor-backed fields. The data class equality and copy are built on them, and other code already uses adType directly. Standardising on those is the least churn.

In this file the work is mechanical. Each appAdTag.type becomes appAdTag.adType in the when subjects and the guards for BANNER, CP, KP and NATIVE. The appAdTag.platform switches in showBanner, showInterstitial and showAppOpen become adPlatform. Every log string interpolating appAdTag.name uses placementName instead. The log output stays identical because name already returned placementName. The when branches keep their exhaustiveness over AppAdType and AppAdPlatform since the enums are unchanged. The MAX/GGADB casts, the onClose fallbacks and the listener attachment all stay as they are.

Because the aliases are removed rather than deprecated, every other reference breaks at compile time and has to change in the same step. That covers AdLoader's platform and type switches and its onFail messages, AppAdLoader's displayName logs, and SpeedBoosterVpnAdView's platform() calls in bindAd and bindStyle. It also covers tests: AdCoreTest asserts on tag.type and tag.platform, and ResultPathTest builds the shows key from tag.name. I should search for ids(), isEnabled(), the function form name(), and the id property. There are probably callers of these in placement and config code, and they need adUnitIds, turn and placementName. The id case needs care: any site that read tag.id as a placement key must get placementName, not an ad unit id.

A subtle point is the SharedPrefs key in ResultPathTest and its production counterpart, placementName plus "AD_SHOWS". It must stay byte-for-byte the same, or stored show counts would reset. Since name returned placementName, switching the expression keeps the key identical. The tests should pin this down. AdCoreTest should still assert that the cold CP tag parses to CP and MAX through adType and adPlatform. ResultPathTest should still find exactly one show recorded under placementName plus "AD_SHOWS". If the build compiles and these tests pass unchanged in value, the rename preserved behaviour.